The redispatch dialog setup still depends on a drawable helper with an unclear name, `k.a_2.getDrawable`, and imports `format` from `app.ui.compose`. That makes the code hard to read and out of step with the other screens being cleaned up. It should load the default driver icon through the standard library call and take `format` from its current utility location, with dialog behaviour unchanged.

`RedispatchDialogSetup` uses the avatar as the dialog icon when one is given. With no avatar, it loads `img_48_driver_default` through `k.a_2.getDrawable` and sets the icon only if that returns non-null. The title then fills the driver_name placeholder using `format`, imported from `app.ui.compose`. Neither the helper's name nor that import path says what it does or where it lives. Sibling classes are moving the same kind of lookup to `ContextCompat.getDrawable`, so I'm doing the same here.

`ContextCompat.getDrawable` also returns a nullable drawable, so the existing `?.let` stays as it is. A null drawable still leaves the dialog without an icon rather than crashing. `format` now comes from `app.ui.util`; I'll check that its signature matches so the title text stays identical. A test should check that a null avatar gives the default driver drawable as the icon, a non-null avatar is used directly, and the title still holds the driver's name.